Two storage helpers in the utility class misbehave. Saving a bitmap to external storage leaves the output stream open if compressing or flushing throws. The free-space check on older Android versions multiplies available blocks by block size in int arithmetic, which can overflow on large volumes and make full-enough storage look empty, or the reverse. Both should be fixed.

In the bitmap save routine, the code creates the file, opens a FileOutputStream, compresses the PNG, flushes, then closes. If compress or flush throws, the catch only logs the message and close never runs, so the file handle leaks. I want the close in a finally around the compress and flush, with the catch still logging. The exception still escapes to the existing catch, so the method keeps failing the way it does now. try-with-resources would also work, but the stream is declared earlier in the method, so a plain finally fits better.

In both free-space checks, the branch for SDK below 18 computes getAvailableBlocks() times getBlockSize(). Both return int, so the product overflows before it is boxed into a Long. That can give a negative or wrapped value, and the comparisons against 1000L and paramLong then give the wrong answer. Casting the first operand to long makes the whole multiplication long. The branch for SDK 18 and up already uses getAvailableBytes and does not change. A test would need a StatFs with many blocks to show the fix; the close fix is hard to pin down in a test.